The details page tests check that a player error in streaming mode shows the connection toast, but nothing checks the normal streaming path. When mode 0 is selected and the user taps an episode, the app should stream that episode's URL. It should show the loading indicator until the player is prepared, then hide it, show the real duration, switch the button to pause and keep the position advancing. Without a test, a regression in this flow (a stuck loader, a missing duration, playback never starting) would go unnoticed. The error test also repeats the episode URL inline.

The only streaming test in DetailsPageTest today is aPlayerErrorShowsTheConnectionToast. It registers an IOException for the "فضل العلم" episode URL through ShadowMediaPlayer.addException and asserts the toast and the hidden loader. The happy path of mode(0) is untested. I want a test that registers media info for the same URL and then watches the page move from loading to playing. Since both tests need the URL, I'll move it into a shared constant beside PLAY, PAUSE and the others. The error test then uses that constant instead of its own literal.

For the success case I give ShadowMediaPlayer.MediaInfo a 90_000 ms duration and a 2000 ms preparation delay. Right after d.tap(ILM), the loader's _mbase should be visible and _lend should still read "00:00:00", because preparation hasn't finished. After d.idle(2000) the prepared callback should have run. At that point the loader is hidden, _lend shows "00:01:30" (90 seconds in the page's hh:mm:ss format) and _bplay shows the PAUSE glyph. That pins down both the timing of the loader and the formatting of the duration.

To confirm playback really continues and isn't just a UI state, I idle another 2000 ms. Then I check _player1.getIsPlaying() and that _lbegin is no longer "00:00:00". I use assertNotEquals instead of an exact elapsed time, because the position depends on how the page's timer ticks under Robolectric, and I don't want a brittle exact value. That needs the assertNotEquals static import. No production code changes. The test only records what streaming mode already should do, and if it fails, that points to a real defect in the loader or the prepared handling.